The app settings tests currently pick a storage size or time format by clicking the whole row. Users, however, make their choice by tapping the check box in that row. Because of this, the tests may pass even if tapping the box does nothing, or if it leaves more than one option checked. The storage size test and the time format test should both act the way a user does, by tapping the box. After a choice is made, each test should confirm that exactly one row in the list is checked: the chosen one.

Right now the AppStorageTest case clicks row 2's itemView with performClick. It expects the "storage not enough, download forbidden" toast, waits a second because the page ignores quick repeats, then clicks row 1. After that it checks that appStorageSize is 200 in configMgr, in VConfigDao, and in the table text. The AppSettingTest time format case also clicks row 2's itemView. It then checks that row 2 is checked and row 0 is not. Clicking the row goes through a different path from tapping the cb_change_param box. If the box has its own handler, or consumes the touch, the real user path is never exercised.

I'll route all three taps through CameraTestSupport.tap, aimed at the cb_change_param view inside the row, so the box itself selects the option. I still need to confirm that tap does a real click on the given view under Robolectric. For the storage test, the rejected tap on row 2 should still produce the toast. The accepted tap on row 1 should still store 200.

Checking only row 0 is too weak. Stale check state on any other row would go unnoticed, and on the storage page a refused choice could leave its box checked. So after the choice, both tests loop over every adapter item and assert that each box's checked state equals whether it is the chosen index: 1 for storage, 2 for time format. This needs every row to be bound, which probably holds for lists this short. Once the loop replaces the single row-0 check, the assertFalse import in AppSettingTest is no longer used and should go.